When application startup fails, the startup service logs the error but never tells whoever started it, and it does not stop itself. The caller waits with no outcome and the service lingers. On failure, the receiver should get an error result and the service should shut down, just as on success.

The service's initCallback returns an AbstractGuiCallback<String>. Judging by the comment, the success path already notifies resultReceiver when there is one and then stops the service. The onError override only logs under AppConfig.DEBUG and returns false. So a failed startup leaves any caller listening on the receiver without an answer, and the service keeps running until something else kills it.

I want onError to mirror the success path. If resultReceiver is non-null, it should send -1 with no bundle. That value is meant to match the application's RESULT_ERROR, and I still need to confirm that constant and that receivers handle it. After that it should call stopSelf(). The null check matters because the service can be started without a receiver, and it must still stop in that case. Returning false stays as it is. A test should fail initialization, then check that the receiver gets -1 exactly once and that the service stops. It should also cover a null receiver, where nothing is sent and no exception is thrown.